The image picker configures its GIF size limit with a raw magic number, 5 * 1024 * 1024, which hides what the value means. Express the limit using the library's own unit constant so the intent is clearer, while the limit itself stays the same.

In the Matisse builder chain inside ImagePicker, the GifSizeFilter gets a minimum of 320 by 320 and a max size of 5 * 1024 * 1024. The same cleanup elsewhere swaps literals for named library constants: IncapableCause.DIALOG in GifSizeFilter and PictureConfig.MULTIPLE in PictureUploadUtils. Here the matching name is Filter.K from com.zhihu.matisse.filter.Filter, which needs a new import. I prefer it over a local constant because GifSizeFilter extends Filter, so the unit is already part of that API.

The main risk is the value changing. I need to confirm that Filter.K is 1024 in the Matisse version we build against. If it is 1000, the limit quietly shrinks and the error message changes too, because it is built from getSizeInMB(maxSize). A small check that the filter's maxSize still equals 5 * 1024 * 1024 pins this down. The 320 dimensions stay as they are.